After a content update, no map is cached in VideoApplication. Opening a chapter then shows an empty lesson list, because the lesson reader only trusts the cache. Separately, even when a map is cached, the list shows lessons from every chapter of the subject rather than only the chosen one. Lesson lists should always show exactly the selected chapter's lessons, whether or not a map is cached.

Right now JsonFileReader.loadVideoList takes jsonData from VideoApplication and never reads a file. When jsonData is null, the getJSONObject call throws, and the catch leaves videoFiles, displayNames and videoIds empty. The loop also walks every level-zero entry under the subject and never compares its "name" to chapter, so every chapter's lessons end up merged. My plan is that when the cache is null, the reader reads topprPath + "/Maps/" + standardName, parses it, and stores the result back with setJsonData so later screens reuse it. That follows the pattern the loadSubjectKeys path probably uses already. I prefer it to making VideoListActivity load the map itself, because every caller of the reader benefits. Entries whose name is not the chosen chapter get skipped.

A missing map file should still end in the catch and give empty lists. The JsonFileReaderTest case therefore switches to Class-11.json, which has no map, because with Class-10 it would now succeed. In LessonListTest I clear the cache after the dashboard starts. I then assert that Class-9 mathematics lists only "Rational numbers" and "Irrational numbers", not the Polynomials chapter, and that the recorded watch path is c9-math-01.mp4.